The home screen's bottom card shows how many days the app has been in use and the total size cleaned so far. It still subclasses and overrides types and methods with unclear short names (a_2, d_2, e, ooO, o00, O), and it imports an R class from an unrelated package. That makes it hard to read and easy to break. The sibling home-screen items are being moved to the flexible-adapter library's real item and view-holder API. This card should match them, and it should read its cleaned-size preferences under the current names, without any visible change on screen.

MainBottomItem extends a_2 and overrides three methods. ooO builds the view holder, o00 returns R.layout.item_main_bottom, and O binds the day count and the cleaned size. BottomViewHolder extends d_2 and takes an adapter typed as e<?>. Its constructor passes true to the super constructor and looks up cleanDayLabel and cleanFileSizeLabel. The file also imports com.qq.e.R, yet every resource reference is already written as com.oh.app.R, so that import looks stale and points at the wrong package. The override names say nothing about their roles. The roles only come out by reading the bodies, and that is why I want the real library types here.

The other items (HotToolAdapter, MainTopItem, AlbumItem) are moving to AbstractFlexibleItem, FlexibleAdapter and FlexibleViewHolder, with createViewHolder, getLayoutRes and bindViewHolder as the overrides. If this card stays on the old base while its siblings move, the adapter that holds them all would mix two hierarchies. So I do the same mapping here and keep parameter lists identical: (View, FlexibleAdapter) for createViewHolder, and (FlexibleAdapter, ViewHolder, int, List) for bind. @Override will then catch any mismatch at compile time. I keep the raw FlexibleAdapter in the item methods and FlexibleAdapter<?> in the holder constructor, as the siblings do. I also keep the true flag in the super call, since changing it would alter holder behaviour, and this task is meant to change no behaviour. I switch the R import to com.oh.app.R. The fully qualified references can stay as they are, so that no resource lookup moves.

The bind body stays almost untouched. The one real edit is the preference access for the cleaned total. The code currently reads MireRiaCache.PREF_FILE and KEY_TOTAL_CLEANED, and DrareBexLauncher.PREF_FILE and KEY_TOTAL_CLEANED. I point these at prefsName and totalCleanedKey on MireRiaCache, and at prefsName and totalCleanedSizeKey on DrareBexLauncher. I still need to confirm those fields exist and hold the same file and key values as before. If they don't hold the same values, previously saved totals would read back as the 0L default, and the card would quietly show zero instead of failing.

Edge cases stay as they are. If neither store holds a value, both reads default to 0L and the sum is zero. The two values are simply added before sizeFormatter.format is called with false. The day-count branch and the Strings.decode format strings are left alone. Other files still refer to the old a_2, d_2 and e types and need the same treatment. Anything that calls the old short method names on this item would break, so a search of the project for those callers is needed.

A test should check four things. First, getLayoutRes returns item_main_bottom. Second, createViewHolder returns a BottomViewHolder whose dayLabel and fileSizeLabel are non-null for the inflated layout. Third, with known longs stored under both preference keys, bindViewHolder writes text to fileSizeLabel that is built from their formatted sum. Fourth, the card sits alongside the other migrated items in one FlexibleAdapter without class-cast errors.